The source-port chips in the dual-list connection dialog only work as a closed-off private piece, and they track the selected port as nullable while the rest of the dialog treats it as a plain string. The chips should be usable from the dialog, select a port when tapped, and label ports already taken as "in use".

Today DualListFromPortItem is a private class holding fromPort as a MutableState<String?>. The sibling asset chip's selection logic sets the port to the asset's first available port or an empty string, so the state never needs to be null there. The target-side PortChipItem is also moving to a non-null MutableState<String>. Keeping this chip nullable would clash with whatever state the dialog passes to all three, so I'm changing the type to MutableState<String> and making the class internal so the dialog file can build it.

The chip still needs a click action and a label. I'm putting them in small private pieces in this file. SelectFromPort is a () -> Unit object that writes the chosen port into fromPort. FromPortLabel is a composable that shows the port name in labelSmall and appends " · in use" when the port is taken. The asset chip uses the same pattern, so the two stay consistent. The inUse check inside invoke is probably based on existingConnections and still needs a look. A test should pin down that tapping a chip sets fromPort to that port, and that a taken port shows the "in use" suffix while a free one shows only its name.